The ad code in the conversation screen and the other screens still calls the Facebook Audience Network SDK through short, unclear type and method names: the banner field is typed com.facebook.ads.o, the interstitial is com.facebook.ads.ab, and they are driven through calls such as a(), b(), c() and d(). These names do not match the SDK's public API and break when the SDK changes, which blocks upgrading it. The screens should use the SDK's documented classes and methods, and ads should still load, show and be released exactly as they do now.

Right now the conversation screen holds a banner typed com.facebook.ads.o and an interstitial typed com.facebook.ads.ab. The banner is added to adContainer, given a FacebookBannerListener and started with a(). The interstitial gets a FacebookInterstitialListener through a(listener) and is started with a(). On teardown both are released with b(). Before showing, the code checks c() and also checks that the interval from RemoteConfig has passed since getLastFacebookShowTime, then calls d(). Nothing in these names says what they do, and they only resolve against one internal layout of the SDK. That is the real problem: the code depends on the SDK's internals instead of its public surface.

I map each call to the public API by where it sits. The field types become com.facebook.ads.AdView and com.facebook.ads.InterstitialAd. Load becomes loadAd(), release becomes destroy(), the loaded check becomes isAdLoaded(), show becomes show(), and attaching the interstitial listener becomes setAdListener. I write the Facebook types fully qualified rather than importing them. This file already uses Google's AdView for the adView field, and Google's InterstitialAd for interstitialAd, so short imports would clash. The null guards, the interval comparison, the open-count gating and the try/catch around show all stay exactly as they are.

This only builds if the other pieces move with it. AdManager's factory methods need to return the public types. The native ad path in AdManager should move to NativeAd and NativeAdListener. FacebookInterstitialListener and FacebookBannerListener probably need to implement InterstitialAdListener and the banner listener, with onAdLoaded-style callbacks. SelectContactActivity, MainActivity, FloatingChatView and FacebookAdListener need the same renames. One thing still needs a look: this screen calls createFacebookInterstitial, but the factory I'm updating is createFacebookInterstitialAd. A test should confirm three things. The interstitial is shown only when isAdLoaded() is true and the interval has passed. The banner is loaded only when the factory returns non-null. Both ads are destroyed on teardown.